When the stored vault pattern cannot be decrypted or compared, the pattern check only logs the exception and leaves the drawn pattern on screen as if nothing happened. The user gets no sign that the attempt failed. The failure should show the same wrong-pattern feedback that a mismatch gets.

Today the check reads vaultPasswordPattern from the default SharedPreferences and runs KeystoreUtil.decrypt on it. It then compares the result with the entered pin using equalsIgnoreCase. If anything in that block throws, the catch only calls printStackTrace. That can happen when decrypt fails on a bad or empty stored value, or when the result is null. The lockView stays in whatever mode it had, so the user's drawn pattern just sits there with no feedback. The comment above the decrypt call says as much, and it needs updating to describe the new behaviour.

The fix I want is to set lockView to PatternLockView.PatternViewMode.WRONG inside the catch. From the user's side, a failed decryption is simply a failed unlock, and a wrong pattern already gets that mode. I'll keep the stack trace for debugging. A test should use a stored value that makes decrypt throw, then check that the view ends up in WRONG mode and the vault does not open.